Across the test suite, tests that point one of the app's server URL fields (QYURL or GXURL) at a failing or refusing endpoint each hand-write the same save, swap, try and restore-in-finally dance. In the regulator tests, because the field name comes from a table, this is done by reflection with a checked exception. The repetition is noisy and easy to get subtly wrong. One shared way to run a block with a URL temporarily swapped, and always put back, is wanted.

Right now, in this bidder test class, three tests each copy a QYURL field into a local: XMGL in the refresh loop, BMGLLR for the enrollment submit, GSXZ for the notice submit. Each then assigns DOWN or REFUSES, runs a pull or click plus finishRequests inside try, and restores the field in finally. Other test classes do the same thing. RegulatorJobsTest goes further and looks the GXURL field up by name with java.lang.reflect.Field, so its tests declare throws Exception. Nothing is wrong with any single copy. The problem is the repetition, and that every new failure-path test has to rebuild the pattern correctly by hand.

I'll put a static helper in AppTestSupport. It takes the URL class, the field name, the URL to swap in, and a Runnable body. It saves the field, sets it, runs the body, and restores the field in finally. Any ReflectiveOperationException gets wrapped in an AssertionError, so callers lose the throws clause. I could have taken a setter lambda and a value, which would avoid reflection, but the regulator tests already pick fields by name from a table. A name-based helper serves both kinds of caller with one shape.

A misspelt field name now fails at run time, not compile time, so I should keep the names exactly as the fields spell them. The asserts after the body must still run with the original URL, so they stay outside the lambda. Nested swaps, such as XMGL with ZBGG in the tender tests, compose by nesting calls, and they unwind in reverse order. Each rewritten test should still pass unchanged: the same toast text, the same empty refresh hint, the same loading visibility.